When the home page source returns fewer carousel slides or section items than usual, the home window should still show exactly what came back instead of breaking or padding with blanks: one slide gives one carousel page, two drama items give two entries. The back key on the home window (and other tabs) should also be reported as consumed while it asks for a second press to exit.

The home window fills its carousel from the slide anchors on the mobile page and fills the synchronized-drama section from the list items on the drama list page. I suspect the filling assumes a full set of entries, so a page with a single slide or only two items probably misbehaves. I want a test that serves a minimal home page with one swiper slide, titled 独一, and a list page with just 剧集1 and 剧集2 between the expected start and end markers. It should then check that the carousel view holds one child, that the caption reads "独一 1/5", that 图片列表框_同步剧场 reports two items, and that the second title is 剧集2. That covers both short inputs in one run.

The double-press-to-exit behaviour already shows "再按一次退出". However, the helper used to press back ignored whether onKeyDown returned true, so a handler that shows the toast but returns false would slip through and let the activity close. I am changing App.key to return the consumed flag so the existing exit test can assert it. A matching test on the video, discover and mine tabs should check the same thing and confirm the activity is not finishing. Separate fixes in the paging and play tests cover a repeated scroll position requesting a page twice, and a placeholder source reusing the last film's address.